When a cell's cached formula result is missing during evaluation, the error sink only records a generic failure, so callers cannot tell that an invalid value was produced. The outcome should be reported as an invalid value, matching how spreadsheet errors are classified. Separately, changing a cell's data type should set the number format's category.

In two evaluation paths in Cell, one returning the cached object result and one returning a numeric value through CellCalculator.getNumericValue, a missing current result falls through to errors.markFailed() before returning null or 0. That flag is too coarse. A missing cached result really means the cell yields an invalid value, and the error-tracking object can probably record that more precisely with setInvalidValue. I want to use that in both places so object and numeric evaluation report the same condition. The return values stay null and 0, so callers that check them behave as before. Other callers of markFailed probably need a review too, but I only touch these two fallbacks.

Likewise, in the code that applies a data type through a MutableCellStyle, NumberFormatBuilder now expresses the concept as a category. So format.setDataType(dataType) becomes format.setCategory(dataType), and the argument passes through unchanged. I still need to check that the builder's other users compile against the renamed method. Tests should confirm that evaluating a formula cell with no cached result marks the errors object as an invalid value in both the object and numeric paths. They should also confirm that setting a data type gives the expected number-format category.